AudioFocusController, which holds audio focus for the current video player, keeps its own copy of the focus logic. It builds the media focus request, tracks whether focus is held, and handles gain and loss callbacks. AudioFocusHelper, used by the older video page, already does the same work. Keeping two copies means any fix to requesting, abandoning or reacting to focus changes has to be made twice, and the two can drift apart. The controller should share one focus implementation. Its behaviour must not change: the same tests decide what counts as a lasting or short loss, and the same tasks run on each.

Today AudioFocusController lazily builds an AudioFocusRequest for AUDIOFOCUS_GAIN with media/movie attributes and keeps a hasFocus flag. Its listener sets hasFocus on AUDIOFOCUS_GAIN. On a change matched by lossAction it clears the flag and runs primaryTask. On a change matched by transientLossAction it runs secondaryTask if that is set. requestFocus returns early when focus is already held, and abandonFocus gives the request back only if one exists and focus is held. AudioFocusHelper has nearly the same requestFocus, abandonFocus and onFocusChange logic. The difference is that its switch hard-codes AUDIOFOCUS_LOSS as the lasting loss and the two transient codes as the short loss.

That hard-coding is what stops the controller from simply using the helper. The controller's lossAction and transientLossAction are IndexedAction objects whose matches method may cover different codes. So I'll give the helper a second constructor that takes two IntPredicates. I'll keep the public five-argument constructor, which passes the old constant tests, so existing callers of the helper see no change. onFocusChange becomes an if-chain on GAIN, then isLoss, then isTransientLoss, keeping the old precedence. An alternative would be to make IndexedAction a parameter of the helper, but an IntPredicate is simpler, and lossAction::matches fits it directly. I'll keep the new constructor package-private, since only the controller needs it.

The controller then builds one helper in its constructor and hands it two runnables. These read primaryTask and secondaryTask at the moment they run, not when they are built, because the fields are public and may change later. They keep the existing null checks. requestFocus and abandonFocus just delegate. The AudioAttributes and AudioFocusRequest imports, the focus fields and the listener all go away. I need to confirm that the helper's request uses the same attributes, or at least acceptable ones, and that passing a possibly null manager is fine. The helper falls back to another audioManager when given null, which is worth a look.

Tests should check the following. A change matched by lossAction runs primaryTask and clears focus, so the next requestFocus asks the AudioManager again. A transient match runs secondaryTask without clearing focus. A null task is skipped. A secondaryTask set after construction is the one that runs. GAIN restores the held state. The helper's default constructor still treats CAN_DUCK as a short loss.